Several places in the service management code look up an employee by device code and pass a bare literal 1 as the acting user id. The project already has a shared constant for the default user id. These hard-coded values duplicate it and can silently drift if the default ever changes. They also hide what the argument means from anyone reading the call. Every such lookup should use the project's shared default user id, so there is one source of truth. Behaviour should otherwise stay the same as today.

Today the class makes the same call, GetEmployeeIdByDeviceCodeForWeb, from several places. Most are in the handlers that parse device pushes: user info, fingerprint templates, face templates, and the block that resolves strUserPin. Another is in the employee creation routine that opens its own connection and turns off auto-commit. Each call passes the connection, a device code (either oEmployee.GetDeviceCode() or strUserPin), the literal 1 as the user id, the employee object, two boolean flags, and oErrorObj. The caller then checks whether oErrorObj's message is empty. The flag values differ between calls: true/false in the first handler, false/false in most of the others, and false/true in the creation routine. The user id is the only literal argument that is identical everywhere.

The problem is the literal 1 itself. It is a magic number standing for "the default/system user" with no name. The project already has EPushServerConstants.CON_USERID_DEFAULT for exactly that. If that constant's value ever changes, these calls would keep passing 1 and quietly go out of step with the rest of the server. A reader of the call also cannot tell what the third argument means without opening the method signature.

I am swapping each literal 1 in these user-id positions for EPushServerConstants.CON_USERID_DEFAULT and leaving every other argument alone. I considered adding an overload of GetEmployeeIdByDeviceCodeForWeb that fills in the default user internally. That would change the method's surface and affect any other callers. Reusing the existing constant keeps this a pure substitution in one file, with no new symbols. I also want the booleans untouched, because they clearly vary per call site on purpose.

Before doing this I need to confirm that CON_USERID_DEFAULT really holds 1. If it holds something else, this stops being a no-op and changes which user the lookup runs as, which would need a separate discussion. I also need to confirm its type matches the method's user-id parameter, so no conversion or overload resolution changes. I should search the rest of the class for any other literal 1 in this argument position. I want to fix the hunks I found consistently and not leave a stray one. The error-handling paths stay as they are: the "GetEmployeeIdbyDeviceCodeForWeb: " message prefixing, setting bValid to false, and the creation routine's check that treats a non-empty message or non-positive id as no match.

The existing comments matter here. The lookup reports failure only through oErrorObj's message, and the following checks assume that message is empty on entry. Nothing about that contract changes, so I will not touch the surrounding comments or control flow. Nothing else should need to change, as long as the constant already exists and is reachable from this class, which the extends EPushServerBL context suggests but I will verify at compile time.

For tests, the useful thing to pin down is that behaviour is unchanged. Two cases apply to each of the push handlers (user info, fingerprint, face and the user-pin path) and to employee creation. A known device code should resolve to the same employee id as before. An unknown device code should produce the same prefixed error message and the same bValid outcome. A small assertion that CON_USERID_DEFAULT equals the value these lookups previously used would guard against the constant changing underneath them unnoticed.